The clean-animation base activity reads and writes app preferences through a helper with unreadable class and method names. That makes its three-minute check on the last memory send hard to follow. The calls should read clearly and match the naming the other clean screens now use.

Right now the delayed runnable reads the stored "mobile_last_send_too_much_memory" time through u3b6.Ԭ().ԯ(...). It subtracts that from System.currentTimeMillis() and, only when the gap is strictly greater than 180000L, calls u3b6.ؠ() and logs that the clean time was saved. The logic is fine, but nobody can tell from u3b6, Ԭ, ԯ or ؠ what they do. The garbage and accelerate animation screens and the speed fragment are moving to PreferenceHelper with getInstance(), getLong(), getInt(), getBoolean() and getStore(). I rename the calls here to the same names instead of adding a local wrapper, which would leave two names for one helper.

Behaviour must not change. The comparison stays strictly greater than 180000L, so a gap of exactly three minutes still skips the block. The bare getStore() call discards its result, just as ؠ() did. I leave that as it is and it probably needs a separate look, since the log claims a save. Only the import changes alongside. A test should cover a stored time exactly 180000 ms back, which must not log, and one just past it, which must.